Local device data is reached through more than one database entry point. The home screen presenter uses DbManager, other screens use DatabaseHelper, and the same operation goes by different names in different places: query, get, save, and lookups like getDeviceBySn or getOvenTaskByCavity. Even DatabaseHelper's own package path differs between callers. I want one access class under one package with one naming scheme, so readers and writers of device and task rows go through the same code. Behaviour must not change: binding, unbinding, per-type task initialisation and the cavity and suffix keys must all work as today.

Right now FragmentHomePresenter does all its local persistence through DbManager.getInstance(activity). After the server confirms an unbind, it deletes the device record. It resets the OvenTask stored under the shared MqttCmdUtils.device_sn and returns early when that row is missing. On binding, it inserts the DeviceSNId and then initialises task rows by device ID. Oven IDs get one OvenTask with Celsius set. Ventilator IDs get a VentilatorTask. IDs 8, 24 and 25 get a StoveTask plus five, three or two StoveHead rows linked by the returned rowId, and only when rowId is above zero. ID 19 gets a bare StoveTask. ID 21 gets two OvenTasks under the plain serial, told apart by oven_cavity. ID 10 gets an OvenTimerTask.

The other presenters and activities already use DatabaseHelper, but with a mix of verbs: queryVentilatorTask, queryOvenTimerTask, queryOvenTask, getDeviceBySn, updateDevice, saveOvenFunction, queryFunctionTypes. At least one caller imports it from a database package instead of db. So the same tables are reached through two classes, and the method names drift. That invites divergence, for example a fix that lands in one class but not the other.

My plan is to settle on DatabaseHelper in the db package and a get/insert/update/delete scheme named after the entity. That gives getOvenTask, getVentilatorTask, getOvenTimerTask, getDeviceSNId, getFunctionTypes, insertDeviceSNId, insertOvenFunction, insertOvenFunctionType and updateDeviceSNId. The cavity lookup becomes a two-argument overload of getOvenTask instead of a separate ByCavity name. I could keep DbManager as a thin wrapper that delegates, but then both names stay alive and the drift comes back. Renaming the calls directly is mechanical and leaves nothing to maintain. deleteDevice, insertOvenTask, insertVentilatorTask, insertStoveTask, insertStoveHead, getStoveTask and getOvenTimerTask keep their names, so most lines only change the receiver.

The overload is the edge case I care about most. For ID 21, getOvenTask(deviceSn, "cavity_left") must match on both device_sn and oven_cavity. If it matched on the serial alone, the right cavity would find the left row and never be created. ID 25 works the other way: it uses the one-argument form with the "_left" and "_right" suffixes baked into the key. That path has to stay on the single-argument method, and readers must keep building the same suffixed keys. insertStoveTask must still return the row id as a long, because the head loops depend on rowId > 0. The offline reset with the plain serial can still run twice for one ID 21 device; the comment should point at the new overload name.

Beyond this presenter, everything still on the old names has to move. That includes the MyDevicePresenter queries, the Oven48MainActivity calls through ovenService, and OvenSettingPresenter's rename path, which also needs getDeviceSNId and updateDeviceSNId to behave as the old methods did. FragmentSteamOvenPresenter, FragmentOven48HomePresenter and the import that points at the database package need the same treatment. I still need to check whether ovenService wraps DatabaseHelper or is separate, and whether any other code references DbManager before it can be deleted.

A test should bind one device of each ID group against a fresh database. It should then check the exact rows created: the head counts of five, three and two linked to the parent rowId, two distinct cavity rows for ID 21, and the suffixed oven keys for ID 25. It should also check that binding a second time creates no duplicates, that unbinding removes the DeviceSNId, and that the OvenTask reset is a no-op when there is no row under MqttCmdUtils.device_sn.